The storm map screen code in StormMapFragment is hard to read because of vague names. The camera target is called postnew, the tile URL string is just s, and the storm icon bitmap is b1. The radar animator's opacity setter has an unexplained "2" suffix, which makes readers wonder whether a second, different setter exists. I want these names to say what the values are, so the map, tile and icon code is easier to maintain. Nothing should change for users: camera movement, radar tiles, storm icons and the ripple animation must behave exactly as they do now.

StormMapFragment currently does three simple things with poorly named locals. moveCameraTo builds a LatLng called postnew and passes it to CameraUpdateFactory.newLatLngZoom with zoomLevel. The tile provider's getTileUrl formats a string s from the tile coordinates and a time window from timeBucket to timeBucket + 900, then wraps it in a URL. createStormIcon parses the sustained wind speed, falls back to 50, picks a resource through windSpeedIcon, decodes it into b1 and scales it. All of this works. The only problem is readability, so I will rename postnew to target, s to tileUrl and b1 to icon and leave the logic untouched.

The one rename that reaches beyond this file is RadarAnimator.setTransparency2. It is public and chainable, it returns this, and it only assigns the transparency field, so the suffix carries no meaning. I will rename it to setTransparency in RadarAnimator and update the call here, which passes 1.0f. Before doing that I need to check two things. First, that RadarAnimator has no other setTransparency(float) that would clash. Second, that no other caller in the project still uses the old name, because that code would stop compiling. I could keep the old name as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler since the class is ours.

Because only names change, the compiler is the main check. Beyond that, a test should confirm that setTransparency still stores the value and returns the same instance, that the tile URL is built from the same arguments as before, and that createStormIcon still falls back to the 50 wind-speed icon when parsing fails.